The forms that build a machine-units panel pass a bare integer to MachineUnitsPanelConnector: 2 in the register and positions forms, 0 in the state form. That integer decides how inactive print units appear. A reader cannot tell what 2 or 0 means without opening the controller, and a wrong value is easy to miss. Each call should state its intended display mode by name.

Right now RegisterForm creates its MachineUnitsPanelConnector with the literal 2, then calls init(64, 64, 0, isAlignedRightToLeft()). PositionsForm passes 2 as well, and StateForm passes 0. Nothing at the call site says that the first argument selects how inactive print units are displayed. The named constants for these modes belong on MachineUnitButtonController: INACTIVE_PRINTUNITS_HIDE and INACTIVE_PRINTUNITS_SHOW_GRAY_DISABLED. I still need to confirm that they hold exactly 2 and 0, so the forms keep their current behavior. That means hiding in the register and positions forms and gray-disabled buttons in the state form.

I'm keeping the int parameter and the constructor signature as they are and only swapping the literals for the constants. An enum would be stricter, but it would mean changing the connector and the controller. The goal here is readability with no change in behavior. Each form needs an import for MachineUnitButtonController. The literals passed to init stay as they are. A test, or a quick check, should show that the register form still hides inactive print units and the state form still shows them grayed out.